On the picture/video detail screen, tapping the voice tag can fail when the clip has not finished loading. The voice is fetched from the server asynchronously, and a tap before it is ready, or right after playback is stopped and the clip is reloading, tries to start a player that is not ready. This can raise errors or play nothing. Separately, the audio player is only released when the screen closes mid-playback, so it leaks otherwise. Taps should simply do nothing until the clip is ready, and the player should always be released when the screen goes away.

Right now the posted runnable resets the fragment's `mediaPlayer`, sets the remote data source and calls `prepareAsync()`. The tag's click handler then either stops a playing clip and calls `prepareAsync()` again, or calls `start()` in the `else` branch. Nothing tracks whether preparation has finished, so a tap during the initial load, or right after a stop, calls `start()` on a player that is still preparing. MediaPlayer rejects that state, which is the root of the failure.

I'll keep a `voicePrepared` flag on the fragment. It goes false right before each `reset()`/`prepareAsync()` and right after `stop()`, and an `OnPreparedListener` sets it true. The `else` branch becomes `else if (voicePrepared)`, so an early tap is silently ignored. I considered calling `prepare()` synchronously or starting playback inside `onPrepared`. The synchronous call would block the main thread on a network source, which the existing comment already warns against. Auto-starting from the callback would play audio the user never asked for. The listener sits next to the existing `setOnCompletionListener` and is registered once on the shared player. Since the runnable that calls `prepareAsync()` is posted, the listener is probably in place before preparation can finish, but that is worth confirming.

The other problem is `onDestroy`. It only stops, releases and nulls the player when `isPlaying()` is true, so an idle or prepared player is never released. I'll always release and null it when it is non-null, and stop it first only if it is playing. Because it can now be null after destroy, the posted runnable also needs a `mediaPlayer != null` check before touching it. Otherwise a runnable that runs late would crash.

A test should check four things. A tap before `onPrepared` fires does nothing and throws nothing. A tap after `onPrepared` starts playback and the tag animation. Tapping to stop and then tapping again before re-preparation finishes is ignored. Destroying the fragment while nothing is playing still releases the player and leaves the field null.